The gold-bean exchange dialog and the task center header use an unclear name, "IxviNia", for their gold-bean amounts, but everything around them says "gold bean": the argument key, the string resources, the view IDs and the user-facing text. Readers of the dialog's balance and total fields, and of the header's count and tip views, cannot easily tell what the values mean. Please give these fields, views and the header's update method gold-bean names, so the code reads the same as the feature it implements. Nothing users see or do should change.

The exchange dialog reads the user's balance from the EXTRA_GOLD_BEAN argument into a public int called ixviNiaBalance. It keeps a running total in totalIxviNia, which starts at one unit's price from commodity.getIxviNia() and becomes unit price times count as the count changes. The exchange click handler refuses with a "余额不足" toast only when the total is strictly greater than the balance. The header fragment holds tvIxviNiaNum and tvIxviNiaTips, bound to task_center_tv_gold_bean_num and task_center_tv_gold_bean_tips, and updateIxviNiaNum writes the observed gold value into the count view, skipping nulls.

The problem is naming, not logic. The resources, the extra key and the SP key all say gold bean, while the fields holding those values use a name whose meaning is unclear. I want the dialog's goldBeanBalance and totalGoldBean, the header's tvGoldBeanNum and tvGoldBeanTips, and updateGoldBeanNum with its parameter goldBean to match the layout IDs they bind to and the strings they feed.

I'm keeping the scope tight. The dialog class name and Commodity.getIxviNia() also carry the unclear name. Renaming them would reach into the model class, and probably into anything that creates the dialog or parses the commodity, so I leave them for a separate, deliberate change. This pass only touches fields and methods owned by these two fragments.

The fields I'm renaming in both fragments are public, so other classes could read them directly. Before renaming I'll search the project for ixviNiaBalance, totalIxviNia, tvIxviNiaNum and tvIxviNiaTips and update every use. Any lookup by name through reflection or data binding would also need a look. The private updateIxviNiaNum has a single caller, the gold observer lambda, which I'll update in the same change.

The comparisons must come through untouched. That covers the strict greater-than in the click handler, the >= check in afterTextChanged, and the later balance < total call that sets the final label. The null guard in the header's update stays as it is. Any logic fix in this area is a separate change from the rename. A test should pin down that, for a balance equal to the total, below it and above it, the button label and the toast behave exactly as they did before. It should also check that the header still shows the observed count, keeps the previous count on a null value, and hides the tip when the sign list or its gold text is empty.